The horizontal image strip in ImageListRVLayout reaches its layout manager and binding adapter through cryptic one-letter members (h, b, c(), g). No one can tell what the code sets or loads without digging into those classes. It should read as plainly as the rest of the view code.

Today the layout builds a HoverLinearLayoutManager and turns hover on by assigning `h = true`. Each image cell is loaded with `ImageLoader.loadImage(this.b, itemImageListIv, this.c())`, and the limited list is handed over with `bindingAdapter.g(limitedImageList)`. Those names hide what they mean: the context, the bound model as a String, and the adapter's model list. The same `h = true` idiom shows up in a grid helper that enables hover. The accessors are probably being renamed project-wide, so I use the readable names: `isHoverEnabled`, `context`, `getModel<String>()` and the `models` property.

This is a naming change only. I want the behaviour identical. The layout manager stays horizontal and not reversed, with `stackFromEnd` false. Margins are still applied per item. The width logic for a width that is not wrap-content is untouched. The main thing to confirm is that `models` really is the setter `g` stood for, and that `getModel` returns the same item `c()` did. A test should check that, for a given list, the adapter ends up holding the limited list and each ImageView receives its matching URL.